The HK stock quote page no longer builds against the current widget and tools APIs. The cash-flow view, the order-book view, the quoted-price view and the tools visibility helpers changed how their values are set and read, and this fragment still uses the old access style. Sibling quote fragments are being updated the same way. Nothing the user sees should change: the same warrant bar, tick arrows, bottom trade bar, five/ten level label and zero-price fallback. Separately, broker-queue data that arrives while the broker section is scrolled off screen should be kept and shown once it scrolls into view.

Right now the fragment treats several collaborators in a style that no longer matches them. It sets the cash-flow widget's contract through a `setContractBean(...)` method call in both `initArguments` and `uiSetting`, and its listener through `setListener(...)`. It toggles `quoteBar`, `llBottomTrade` and `arrowParent` through a `visible` extension property from the tools extension package. It assigns `binding.appoint.levelText` as a property. In `updatePrfPrice` it reads `getQuotedPriceHor().price` as a property. Those shapes have changed underneath: `CashFlowView` exposes `contractBean` and `listener` as assignable properties, the tools package offers `setVisible(...)` instead of `visible`, the appoint view takes `setLevelText(...)`, and the quoted-price view is read through `getPrice()`. The other quote fragments are moving the same way, calling `setContractBean`, `setLevelText`, `getPrice()` and `getOptionView()` explicitly, so this file has to follow.

The fix is to move each call site to the form its target expects. The argument expressions and surrounding logic stay exactly as they are. I could hide the mismatch by keeping the old method names alive on the widgets or by adding a `visible` shim in the tools package. That would leave two ways to do the same thing across the quote fragments, though, and the siblings are already being written against the new shapes. I would rather keep every caller consistent. The import moves from `visible` to `setVisible`, and nothing else in the import list needs to change for this.

One behavioural question needs a check before I rely on it. The old `visible = false` and the new `setVisible(false)` have to hide a view the same way. If one used GONE and the other INVISIBLE, the bottom trade bar hidden by `hindBottomTradeView` would leave a blank gap, or the arrow panel would shift the layout. I need to read `setVisible` in the tools extensions to confirm this. In `updatePrfPrice`, `getPrice()` is still guarded by `NumberUtils.isNumber` before `toDouble()`, and the fallback is still best bid, then best ask, skipping levels priced at 0. For the level label, I keep the Dlite test, so Dlite accounts still show five levels and everyone else ten.

The broker queue needs its own piece of work. `binding.broker` is shown or set to GONE depending on the contract. Even when it is shown, it can sit below the fold in the scrolling page. Snapshots that arrive while it is off screen should not be rendered into an invisible view and thrown away. I'm adding a nullable field that holds the most recent broker snapshot received while the section is not visible. The rendering path probably needs to store the data there when the view is off screen and draw it when scroll or visibility logic reports that the section has come into view. Then I clear the field so a stale queue is not drawn again. If a newer snapshot arrives first, it should simply overwrite the held one, so only the latest is shown.

Beyond this file, every other caller of the old `CashFlowView` setters, the `visible` extension, `levelText` and the quoted-price `price` property will fail to build and needs the same treatment. The US and futures fragments are already in hand, and a project-wide search should turn up any others.

For tests, I want to pin down several things. `quoteBar` is visible only when `MarketUtil.isWrnt` is true, and `arrowParent` follows `showTickView(id)` on chart changes. Hiding the bottom trade bar collapses it the same way as before. Tapping the cash-flow day tab still queries `CAPITAL_FLOW_DAY`. The level label reads five for Dlite and ten otherwise. With a zero quoted price, the display falls back to the first non-zero book level. For the broker queue, a snapshot delivered while the section is scrolled away appears once it scrolls into view, and only the newest one is drawn.